Two behaviours that users rely on have no regression tests today. The first is that an AS2 message carrying plain EDI data, neither signed nor encrypted, is still written out unchanged when it is saved in decrypted form. The second is that a jcsync web query, which selects records through a management alias, honours an extra `query` parameter that narrows that alias's filter further. Without tests, either behaviour could break unnoticed. We want both pinned down by tests: plain AS2 payloads come out byte for byte, and the query parameter really restricts the synced records.

The existing tests already cover an AS2 message the server cannot decrypt, which should be answered with a failed MDN. They also cover the management status query returning stats. Nothing checks the simpler AS2 path, where the payload is plain EDI with no S/MIME wrapping. Nothing checks that a jcsync request through ACTIONJCWEBQUERY merges a caller-supplied `query` into the filter of the alias's download settings. I am only adding tests, so both behaviours probably already work. The point is to keep them working.

For the AS2 case, the cheapest honest check skips the HTTP round trip. I build an AS2Message directly, give it a FileDataSource over a small EDIFACT interchange, and call writeDecryptedToFile with null for the key-related arguments. That exercises the path where nothing needs unwrapping. Going through the web daemon would mix in signature and MDN handling, which other tests already cover. The data keeps CRLF line endings and uses ISO-8859-1 on purpose. If anything normalises line endings or re-encodes the text, a byte-for-byte assertArrayEquals catches it. The output name is the target plus ".decrypt.0". I assume that is the file the method produces for the first part, and I should confirm it before relying on it. The test also needs the AS2Message import.

For the sync case, I post two ORDERS interchanges through the document router action. Both have receiver SYNCRCV, one from sender WEBTEST and one from SYNCOTHER. The intent is that alias1 already selects sender WEBTEST, which I still need to check against the test configuration. I then issue a jcsync connect with syncstamp=1 and a URL-encoded `and [dataset1].AuditRecord.receiver='SYNCRCV'` clause. The leading "and" matters: the parameter is meant to be appended to the existing filter, not to replace it. A replacing implementation would leak the SYNCOTHER record, and the test should fail in that case.

The assertions need care. A 200 status alone proves little, because errors may come back inside the body, so I also assert there is no `<cs_error>`. I check that a CDATA value of SYNCRCV appears, so records matching both conditions are returned. SYNCOTHER must not appear anywhere, which proves the alias filter still applies. There must also be no CDATA RECEIVER, because a record from earlier tests, or the literal UNB receiver value, would show up if the added clause were ignored. Matching on the CDATA form avoids false hits from the query text echoed back, if it is echoed at all.

One edge case is records left behind by other tests in the same store. I use distinctive names like SYNCRCV and SYNCOTHER so the assertions don't depend on test order. URLEncoder with UTF-8 handles the quotes, spaces and brackets in the clause.